The plan definition combiner depends on RxJava's internal ScalarSynchronousSingle to return an immediate null result for an empty list. Internal classes are not public API and can change or vanish between RxJava versions. The empty-list short-circuit should rely only on public Single API.

Today ElraLorCombiner, a Func1 from a list of ElraLor to a Single, returns ScalarSynchronousSingle.create(null) when planDefinitions is empty. That skips both the delete and the save step. The class lives in rx.internal.util, so it is tied to one RxJava build. That matters while the surrounding sync code moves onto plain rx.Single and Func1 types and the wiring is redone through the application component. I want this path to rely only on public API.

Single.just(null) is the obvious swap. I prefer Single.fromCallable(() -> null), which also emits null and completes without touching the repository. One difference is that it is lazy rather than a scalar built up front. That should not matter here, since callers only subscribe. A test should check that an empty list yields a Single emitting null and that the repository's delete and save are never called. The import of the internal class should go.